Several video and image screens misbehave once the user moves on. The Aliyun full-screen player does not reliably stop when its screen is left. In the image/video preview, a page that is recycled to show another video keeps playing the old clip. Saving an image from the preview appears to succeed even when the gallery folder cannot be written to. Leaving a screen should stop its player, and a recycled page should stop its clip. A failed save should show "保存失败" instead of a success message. Silent playback wastes battery and data, and a false "saved" misleads the user.

The existing tests in VideoTest only cover the success paths. The Aliyun full-screen test navigates to the activity through ARouter and takes it with AppRun.nextActivity(). It then waits for the "setOnStateChangedListener==>3" log under TAG2 and stops there. The preview test builds two sources, an image and a video, and opens at position 1. It waits for "2/2", taps play, checks that the VideoView is playing, and swipes back to the image. It then taps save once and waits for the media scanner broadcast. Nothing checks what happens when a screen is left, when a page is reused, or when the write fails, so all three bugs pass unnoticed.

For the Aliyun screen I need to control its lifecycle, not just look at it. AppRun.nextActivity() only hands me the activity. Instead I start it through a controller from the next started intent (CourseTest.nextIntent() with started). Then I can run pause, stop and destroy and wait for the player to log "setOnStateChangedListener==>5". I am reading that state as stopped; I should confirm this against the Aliyun state constants. The fix on the production side is probably a release in the activity's stop or destroy path, and that path still needs a look.

For the preview, the cause is probably the pager adapter. When a holder is rebound to a different item, the adapter does not reset a player that is still running. Swiping far enough for ViewPager2 to recycle a page is unreliable under Robolectric, because of offscreen caching. So I reproduce the rebind directly. I walk up from the player to the enclosing RecyclerView, find the holder that contains the player, and call adapter.bindViewHolder with position 2. That position must exist and hold a video, so I add a third source (ch3.mp4), and the page counter becomes "2/3" and later "1/3". After the rebind the player's currentPlayState must be VideoView.STATE_IDLE. A related row-rebind bug in DataPreviewDetailActivity gets the same style of check in MaterialsTest. I then reuse the player view, not iv_start_play, to find the ViewPager2 for the swipe back, since the rebind may have changed which start button is visible.

For the save, I need a gallery folder that cannot be written to, the way scoped storage behaves. A small ShadowEnvironment subclass, GalleryEnvironment, can override getExternalStoragePublicDirectory. When its static unwritable flag is set, it returns a path under /proc/version, where no directory can be created. Otherwise it defers to the normal shadow. This needs @Config(shadows = [GalleryEnvironment::class]) on this test only. I chose this over mocking the save code because it exercises the real file write and its error handling.

The save sequence goes as follows. With the flag set, tapping save must produce the toast "保存失败", which I read through ShadowToast.getTextOfLatestToast(). Then I clear the flag and tap the same button again, and the existing wait for ACTION_MEDIA_SCANNER_SCAN_FILE must still pass. This proves a failure does not block a later successful save. Because the flag is static, it can leak into other tests if an assertion fails between setting and clearing it. A reset in a setup method may be worth adding.

The tests should pin down four things. Leaving the Aliyun screen reaches the stopped state. A recycled preview page leaves its player idle. A failed gallery write is reported as a failure. A retry with a writable folder still reaches the scanner. The production fixes live in other files.